The related-products screen checks whether its product lists are empty through a helper called `a_2.a`, imported from an unclear package. Nobody reading the activity can tell what that call means without opening it, and the same opaque helper appears in many adapters and views. I want these checks to use a well-known, self-describing emptiness check instead. Behaviour must not change. Null lists and empty lists should still be treated alike, and selection, confirm, paging and load-state logic should work exactly as before. The aim is code that maintainers can read and trust at a glance.

In the activity, `a_2.a(...)` guards many places that touch a product list. `setEnabled` skips toggling when `mProducts` is empty. The confirm path collects checked ids only when there are products, and it sends `item_ids` as an empty string when `itemIds` is empty. When later pages arrive, duplicate filtering runs only on a non-empty `products`. Pre-checking passed-in ids needs both `mProducts` and `mSelectedIds` to be non-empty. `mAllCount` becomes 0 when the list is empty, and the first flag of `setLoadState` is the same check. The name tells the reader nothing. Its use shows that it returns true for a missing or empty collection. `mAllCount = a_2.a(mProducts) ? 0 : mProducts.size()` would throw on a null list if the helper were not null-tolerant, and the adapter comment about guarding against an unset list points the same way.

So the need is readability, not a bug. I will switch to `CollectionUtils.isEmpty` from Apache commons-collections4, which returns true for both null and empty collections and so keeps each call site's meaning. I could inline `list == null || list.isEmpty()` everywhere, or write a small local helper. Inlining makes the long `setLoadState` and `item_ids` expressions noisier and invites a missed null check. A new helper would be yet another name to learn. A standard library method is recognisable at once and can be used the same way in every file that has this pattern. I still need to check that commons-collections4 is actually on the module's dependency list, and add it if it is not.

The edge cases are the null ones. `mProducts` can be null before the first response or if page 1 returns no list, and `products` in the page callback may be null. `mSelectedIds` may also be unset when the screen is opened without preselected ids. All of these must still count as empty. I should also confirm the declared types of `mSelectedIds` and `itemIds`. `isEmpty` takes a `Collection`, so any of them that is an array or a map would need different handling. Probably all are lists.

The same helper is used in many adapters and list views: `getItemCount` implementations, and `loadMoreFinish` or `isEmpty` computations in the coupon, gift and point views. They should move together, so the unclear import can go away rather than linger in half the project. Some of those files also call other oddly named methods on the recycler view or the image loader. They should be checked at the same time so they can be read the same way, but the activity itself only needs the emptiness checks and the import replaced.

A test should pin down the behaviour that must not move. `setEnabled` on a null or empty list must not throw and must do nothing. Confirming with products "12" and "15" checked must send "12,15", confirming with nothing checked must only show the toast, and confirming with no products must do nothing. A second page must drop rows whose id is already listed. `mAllCount` must be 0 for a null list, and `setLoadState` must report empty for both a null list and an empty list.